Offering on a route from the offers repository is broken: the offer-on-route code refers to a location call, location fields, a consolidation property, an analytics helper and an API call that the repository, models and offers API do not provide as written. A driver should be able to send an offer with their message, current location, payout and fit check level, and have the result kept on the consolidation and in the pending-offers cache.

Right now performOfferOnRoute reads locationProvider.getLastKnownLocation(), fills BasicLocation with lat/lon, imports BundleFactory from the unnamed package and stores the result in consolidation.offer. It also relies on the repository having a locationProvider and a fit-check helper, on PayoutBreakdown.applyPayout, and on an offers API call, and I need to check each of those against the real classes. I'll give OffersRepository a LocationProvider and a FitCheckLevelHelper and update its doc comment. I'll add applyPayout, which sets totalPayout, and a POST offerOnRoute taking the body and a nullable fit_check_level query. Then I'll align the function with the names the rest of the code probably uses: getLocation(), latitude/longitude, driverOffer, and the analytics BundleFactory.

One behaviour changes. Today a missing location still builds a BasicLocation holding two nulls. Instead I'll send no location at all when the provider returns null. Tests should pin that down, check that a null fit check level leaves the query out, and check that a successful offer is set on driverOffer and lands in a new one-item list when the pending-offers cache is null or empty.